The flag passed when a report is picked from the grid has confusing names. The fragment calls it "newReport", the grid activity calls it "unread", and a comment claims an "unread" value of 0 means the report is new. The flag actually means the report is already read. The naming and comments should say so, so that nobody "fixes" the logic the wrong way, while behaviour stays exactly as it is.

In the grid fragment's click handler, the boolean is set to true when the cursor's "unread" column is 0. It is named newReport, and the comment says 0 marks the report as new. The listener method onReportSelected declares the parameter as newReport. GridActivity's override calls it unread and calls markReportAsRead only when the value is false. The runtime behaviour is coherent: a report whose "unread" column is non-zero gets marked read. But none of the three names says what the value actually means. The value really means "already read", so I will call it read everywhere.

I could instead invert the computed value so it matches the "unread" name. That would mean changing the condition in both the fragment and the activity, which risks breaking marking. A rename keeps every condition untouched. Only the names and comments change: the interface parameter, the local in the fragment, the override in GridActivity, and its comment. Any other implementers of this listener probably need the same rename, which I still need to check. A test should confirm two things. When the "unread" column is 0, markReportAsRead is not called. When it is non-zero, it is called. Per the activity's comment, the report should open in both cases.